The sync tests need trimming and tidying. The menu sync test class still exercises the supermarket sync path, with its own assertions about the fruit items and the free offer. It also gets its database adapter through a shared instance. The suite should cover only the first-run sync and menu updates, and each test should hold a database adapter of its own, so the tests stay focused and do not depend on state shared between them.

Today SyncDataActivityTest opens its DbAdapter through DbAdapter.getInstance(app()) in the @Before method. It also has theSupermarketSyncFetchesTheSupermarketsAndGoesBackToTheMenu, which starts the sync with the isSupermarket and isBackToMenu extras. That test then checks the CommunityIsSyncSupermarket preference, checks that nothing further is started, and reads menu items 2101 and 2102 and the "free" offer. I am dropping that test, so the suite covers only the first-run sync and the update sync, and the class comment has to say so. With it goes the only use of assertNull here, so that import goes too. I leave alone whatever ServicesFragment and the sync activity do with the supermarket flag. The alongside test tidy-up also folds or drops a few other single-purpose tests, and I keep my scope to that.

For the adapter, I construct a fresh DbAdapter(app()) per test instead of taking the shared instance. The tests open and close it explicitly, in try/finally in at least one case. A shared object that outlives a test could probably carry an open or closed state into the next Robolectric run. A per-test instance keeps each run isolated. I still need to check that the DbAdapter constructor is usable from the test package and that other callers of getInstance are unaffected. The remaining tests should still pin down the first-run and update results through the id helper and the assertions they already make.